The call-show setup screen, along with several other activities, builds its popups and reads popup and tracker state through opaque identifiers. Examples are the `LtttLttL_2.LtttLttL_3` builder, `vLGfxxvfO()`, `xLttvGGLx()` and `OLvGGLt`, which give no hint of what they do. Nobody can tell from the code whether a progress popup is shown, dismissed, or locked against back presses and outside taps. The screen should call the popup library through its readable XPopup API names and behave exactly as it does today. That makes the dismiss-on-failure and show-once logic reviewable and maintainable.

Today the success activity drives its progress popup entirely through unclear names. `onRetry`, the permission-denied callback, the failure branch after the set attempt, and `onError` each call `popup.vLGfxxvfO()` and then toast "来电显示设置失败". The countdown path calls the same method once progress reaches 100. `showSuccessPopup` passes a block to `popup.OLvGGLt`. `startPayment` first bails out if `popup.xLttvGGLx()` is true, and then chains `fLLf8xO(false)`, `xxOxLxfG(false)`, `OLvGGLt(popup)` and `xxOxLxfG()` on a `LtttLttL_3` builder. The overloaded `xxOxLxfG` and `OLvGGLt` names make it impossible to see which call is configuration and which is the actual show or dismiss.

From how the calls are used, I map them onto the XPopup API. `vLGfxxvfO()` is `dismiss()`, the block form of `OLvGGLt` is `dismissWith`, and `xLttvGGLx()` is `isShow()`. On the builder, `fLLf8xO(false)` is `dismissOnBackPressed(false)`, `xxOxLxfG(false)` is `dismissOnTouchOutside(false)`, the popup-argument `OLvGGLt` is `asCustom`, and the no-argument `xxOxLxfG()` is `show()`. The import moves to `com.lxj.xpopup.XPopup`. I keep the `XPopup.Builder` type annotation on the local val so the chain still reads the same way.

I rename call sites rather than wrap the builder in a helper. A helper is tempting because the same non-dismissible progress chain recurs in other activities. But it would add a new abstraction while I am only trying to restore meaning, and call-site renames keep the change mechanical and easy to verify. The same mapping needs applying in the other activities that use these popups, such as the watermark-removal, content-summary and copywriting screens. The tracker calls there get the same treatment: `setPageTrackNode`, `putThreadTrackNode`, `updateThreadTrackNode` and `postTrack`. I leave untouched anything in this file without a clear meaning, such as the permission callback `G888vf`.

The edge cases are about behavioural equivalence. The `isShow()` guard must still stop a second tap from stacking another popup. The back press and an outside touch must both still be unable to dismiss the progress dialog while setup runs. The success path must still finish the call-show work only inside the `dismissWith` callback, after dismissal. A test should start setup and assert that the popup is showing and survives both a back press and an outside touch. It should check that a repeated `startPayment` is a no-op, and that every failure path dismisses the popup and shows the failure toast.